The recipe browse test does not run against the app's real database. It declares its own throwaway Room database class inside the test and relies on a matching generated implementation found by name. It also registers its own hand-picked set of type converters. So the test can pass even when the app's actual schema or converters would break the recipe cache. I want this test, and the other cache tests that use the same pattern, to use the app's `AldiDatabase` in memory, with the same converters the app registers. That way a green test means the shipped cache works.

Today `browseRecipeListThenDetail` builds an in-memory Room database from a nested abstract `RecipeDatabase` that extends `RoomDatabase`. A comment notes that Room locates its implementation by the name `RecipeListBrowseTest_RecipeDatabase_Impl`. The builder allows main-thread queries and adds four converters: `StringListConverter`, `GalleryAssetListConverter`, `IngredientListConverter` and `PreparationStepListConverter`. The test then constructs `RecipeDao_Impl` directly around that database, stores the recipe list for a market and reads it back. The whole cache half of the test therefore exercises a private, test-only database, not `AldiDatabase`. Whether it matches the real schema is only a matter of upkeep.

I could keep the nested class and just sync its converters with the app. But that still leaves a by-name implementation per test, and `NewsReadTest`, `ConfigurationContentTest`, `ShoppingListItemDaoImplTest` and `MainPresenterTest` each repeat the same idea with their own database class. A single factory that builds `AldiDatabase` in memory fixes all of them at once. It lives alongside the database, and each test just calls it with a context and its Moshi instance. That factory registers the full converter set: gallery assets, string lists, string-list maps, ingredients, preparation steps and disclaimers. This test never needed string-list maps or disclaimers. If the converters are declared as provided, Room probably insists that every one is supplied, so registering them all is required anyway, not just tidy. Main-thread queries stay allowed, because the test reads synchronously.

For the DAO, I take it from the database instead of constructing it. The accessor that hands back the recipe DAO is `getNotificationDao`. That name is unclear and does not obviously match what it returns, so I need to confirm it really yields the recipe DAO before relying on it. The same applies to the accessors the other tests switch to, such as `getNewsDao`, `getRegionDao`, and `getBrochureDao`, `getSettingsDao`, `getCouponDao` and `getUserDao`. The test casts the result to `RecipeDao_Impl`. If that accessor returns something else, the cast fails at runtime rather than at compile time. I keep the cast only because the rest of the test uses the concrete type.

Imports shrink accordingly. The Room and SQLite types, the converter classes, `Types`, `Collections`, `HashMap` and `Map` are no longer needed here. The test should still pin the same behaviour. The list and detail come from the backend stub, and the recipes written for a market through the DAO read back equal. Now that happens against the real schema.